The settings screens pass their callbacks (row clicks, option picks, dialog dismissal, option labels and the composable bodies for rows and dialogs) through a set of project-local one-method interfaces with opaque names whose arity is hard to tell. That makes the screen functions awkward to call with ordinary Kotlin lambdas and hard to read or maintain. The callbacks should use the standard Kotlin function types everywhere in these screens, so callers can pass plain lambdas. Rows, radio pickers, dialogs and letter cards must behave exactly as they do now.

Today `e_2` implements `r5.e_2` and does its work in `g(Object, Object)`, which takes a composer and a changed-flags integer. With `kind` 1 it restarts `MainScreenKt.SettingRow`, passing a click callback typed as `r5.a_2`. With `kind` 0 it draws the radio options of a choice dialog: `onPick` is held as an `r5.c_2`, and `label` is an `r5.f_2` that it calls through `d(option, composer, 0)` to get each option's text. The arities only become clear by reading the call sites. `a_2` takes nothing, `c_2` takes one argument, `e_2` takes two and `f_2` takes three. That is exactly the shape of Kotlin's `Function0` through `Function3`.

I will retype all of these to the standard interfaces. `e_2` and `f_2` will implement `Function2` and `LetterCardContent` will implement `Function3`, with the single method renamed to `invoke`. The signatures of `SettingRow`, `ChoiceDialog` and `SettingTextField` in `MainScreenKt` change to match. Once that is done, Kotlin callers can hand over lambdas directly, and the casts inside the bodies say what they mean. That covers `(Function0) onClick` in `u.m_2.i` and `RadioButton`, `(Function1) nextValue` for the text field, and `(Function1) draw` and `(Function1) semantics` in the letter card.

The code suggests an alternative: keep the `r5` interfaces and wrap them in adapters at the boundaries. I don't want that. The option loop calls `composer.h(onPick)` to decide whether the remembered `onClick` has to be rebuilt, and that check probably compares object identity or equality. A wrapper created on every recomposition would defeat that check and rebuild the click handlers each time. Wrappers would also leave two parallel callback vocabularies in the code. Changing the types directly keeps the objects that travel through the composer unchanged and removes the indirection.

Several things have to change together. The classes constructed and then cast are `c0.n_2` (the per-option click), `l1.n_2` (the text-field change wrapper), `s0.h_2` (the draw object) and `c0.r_2` (the semantics block). They must themselves implement the matching standard interface, or the casts will fail at runtime rather than at compile time, so each needs a look. The same goes for whatever `h1.o_2.d` expects for composable content, for `MessageText`, and for every other implementor or caller of the `r5` interfaces elsewhere in the project. Some of them are probably still in use outside these screens. If any `r5` type ends up with no users, I can retire it afterwards, but only after checking.

Some behaviour must stay exactly as it is. The changed-flags handling, `x0.p_2.z(this.changed | 1)`, is unchanged. So are the `kind` dispatch in `e_2`, the skip test `composer.O(intValue & 1, (intValue & 3) != 2)`, and the return of `f5.l_2.a`. `LetterCardContent` still picks between its two bodies by `$step`. Step 1 still returns the modifier built by `r1.g_2.d`, not the unit value. Its documentation comments need the same renames so they no longer mention `r5.a_2` or the old method `d`.

Compiling cleanly proves most of the retyping. Beyond that, a test should check several things. Clicking an option row, or its radio button, calls the pick callback with that exact option. Each option's text comes from calling the label with the option, the composer and 0. The selected option is the one equal to `selected`. A setting row still fires its click callback. The letter card's step 1 returns a modifier and step 0 renders the title and word. A recomposition test that keeps the same `onPick` instance should also show that the click handler is not recreated.